The device list tests cover reordering and renaming, but two behaviours users depend on have no coverage. The first is that confirming a rename with a blank name (spaces only) is refused with the "invalid input" toast and the device keeps its old name. The second is that tapping a device's QR icon opens the QR screen for that device's address and that the screen actually draws a code. A regression in either would only be caught by hand, so both need automated checks in the server list tests.

The existing server list tests store devices in DeviceRepostiory and open MainActivity through helpers such as store, openList, rows, idle and clickDialogButton. They then act on rows in the list and check the repository afterwards, for example that a row moved to the top or got a new name. Nothing exercises the rename dialog's rejection path, and nothing exercises the QR icon. I want one test that stores a device named "Front door" at 10.1.2.3, opens the rename dialog from iv_edit, enters only spaces and confirms. It then checks that the latest toast reads LIVE_INVALID_INPUT and that the stored name has not changed. Using whitespace rather than an empty string pins down that the input is trimmed, not just checked for length.

The same test then taps iv_device_qr_code on the row. It checks that the next started activity is ShowDeviceQRActivity and that its "rsDevice" bundle carries the address under "Address". It then builds that activity from the same intent and asserts that iv_device_qr has a drawable. That last check is the one that proves a code is rendered, not merely that an intent was sent.

The rename dialog is built in code, so I can't look up its EditText by id. I will write a small recursive findEditText that walks the dialog's decor view and returns the first EditText it finds. This holds up as long as the dialog has one input field, which I believe it does. ShadowToast needs importing for the toast check. Related tests for the edit screen, smart home options and station set-up are being added alongside this one.